Several fragments cast the result of `getChildFragmentManager().getFragments()` to `ArrayList<Fragment>`. That method only promises a `List`, and the cast can throw a `ClassCastException` if it returns some other list type. Forwarding activity and permission results to child fragments, including the map, should keep working.

Each parent fragment overrides onActivityResult, and several also override onRequestPermissionsResult or a similar result handler. In each of these it gets the child fragments and relays the callback to every non-null child, so embedded fragments such as the SupportMapFragment or the success dialogs receive it. The code casts the returned collection to ArrayList. The declared return type is List, so the cast relies on an implementation detail. If the support library hands back an unmodifiable wrapper or another List, the cast fails at runtime before any child gets the result.

The fix is to declare the local variable as List<Fragment> and drop the cast. The loops only use size() and get(i), so nothing else depends on ArrayList. I don't want to copy into a new ArrayList, because that is an extra allocation for no gain. The existing null checks stay in place. Where ArrayList is no longer used elsewhere in a file, its import goes. In files such as this map fragment it probably still serves other fields, so I keep it and add the List import. The same pattern appears in many fragments and should be fixed everywhere. A test should check that a result reaches a child fragment when getFragments() returns a non-ArrayList list.